The editor's settings are read inconsistently. The display scale is read through a field called `factor`, hover effects through `enabled`, and other settings use their own names. Toolbar buttons, toggle buttons, dropdowns and frames each have to know which name applies to which setting. The settings are being reworked into one uniform family of persisted settings that the preference pages edit and the program reads, so every caller should read a setting's current value the same way. The toolbar button should do this, with no change in how it sizes, picks icons, hovers or paints its arrow.

Right now the toolbar button reads `Constants.displayScale.factor` in several places. It uses it in `getPreferredSize` to decide whether to rescale, in the icon-selection path to choose between the res20 and res40 images and to return the res40 icon unscaled at exactly 2, as the starting factor for the vector icon, and in `paintArrow` to scale the graphics. The hover handler gates on `Constants.hoverEffects.enabled`. Each setting object has its own field name, and that is what the settings rework gets rid of. Once every setting is a persisted setting object read through one accessor, the old `factor` and `enabled` fields stop being what callers use. So this class has to follow, or it will read fields that no longer carry the value.

I'm switching every read to `.value` and leaving each comparison exactly as it is. The `!= 1f` checks, the `== 2f` check and the `|| Platform.isHiDpiMac` branch keep their meaning. The vector-icon factor is still seeded from the display scale before the HiDpi Mac adjustment. I could keep per-setting convenience fields as aliases, but that would leave two ways to read the same thing and defeat the point of the uniform settings. I'll also call `mediator.refresh()` instead of `notifyChange()`, since the mediator side is probably being renamed alongside. I still need to check that `refresh` keeps the same contract, given the comment saying only an AppContext mediator is notified here.

The same renames apply in the toggle toolbar button, the dropdown's arrow painting and the activation frame's preferred size (where `uiScale` is also read through `.value`). Anything else still using the old field names needs a sweep. A test should check that preferred size is unchanged at scale 1 and multiplied at other scales. It should also check that at scale 2 the res40 icon comes back unscaled, that hover plays only for an unselected, enabled button with hover effects on, and that the mediator is refreshed only when `actionEnabled` is true and a mediator exists.